The tooltip dismiss animation in CustomPageViewClass uses a CurveInterpolator from a local `animation` package. Other screens use copies of the same helper under different packages (`app.animation`, `easing`). Every screen should use one shared easing interpolator so the exit-expo dismiss behaves the same everywhere.

Today `dismissTooltip` loads the animation resource 2130772031 and sets its interpolator to `CurveInterpolator(AnimationCurve.EASE_OUT_EXPO)`. It sets the duration to 450 and dismisses the popup after a 450 delay. The cause of the inconsistency is that the same curve helper exists under several package names (`animation`, `app.animation`, `easing`) across the codebase. I want a single source. The `com.daasuu.ei` library's `EasingInterpolator` with `Ease.EASE_OUT_EXPO` covers this curve, so I'll swap the two imports and the one construction site. I'm leaving the animation id, the 450 duration and the dismiss delay as they are.

This sits in a coordinated sweep. CartSavingLayout, StoreActivity, CalteriaMallActivity and ProductDetailsActivity get the same swap. The library dependency also has to be declared in the build files, which I still need to check. I should also check whether the old curve helper packages become unused and can be deleted. A test should pin that the interpolator on the dismiss animation is an `EasingInterpolator` and that its output at a few fractions matches an ease-out-expo curve.